Coroutine bodies, flow collectors and pointer input handlers across the codebase declare their continuation parameters and return types with an opaque type, zb.c_2. Readers cannot tell that it is a continuation, and signatures do not read like standard Kotlin coroutine code. They should use kotlin.coroutines.Continuation everywhere, with behaviour unchanged.

ScopedAction is an arity-2 coroutine body extending bc.i_2. Its constructor takes a zb.c_2 continuation and passes it to super(2, continuation). create returns and accepts zb.c_2, and invoke casts its second argument to zb.c_2 before switching on kind. The type is used purely as a continuation, but its name does not say so. I want to replace it with kotlin.coroutines.Continuation, adding the import and changing the constructor parameter, the create signature and the cast in invoke. None of the kind switch logic changes, and neither does the rule that a kind above 2 becomes 3 on copy.

The same edit has to land together with every other signature that mentions zb.c_2. That covers the emit methods on xc.j_2 collectors, collect on xc.i_2 flows, invoke on PointerInputEventHandler implementations, and the sibling bc.i_2 bodies such as PlaybackControlAction and SearchEffect. If one override is left behind, it would no longer match its supertype. I still need to confirm that bc.i_2's constructor and create declaration, and the xc interfaces, accept Continuation. Otherwise this fails to compile or silently stops overriding. A compile of the whole project is the main check. A test should confirm that create still preserves action and kind.